The code edit screen's view model treats submitting as saving a file, taking a file name and a language. Posting a code fragment actually needs a title, the content and a plate (board/category). The view model should expose posting with those fields so the screen sends the right data.

Today EditCodeViewModel holds editCodeResult and exposes saveEditedCode(fileName, language, content). That method passes those three values straight into FragmentRepository.postFragment. The names describe saving an edited file. The repository call, though, is a post. Its parameters are probably title, content and plate, so the order and meaning here likely do not match what it expects. The underlying fix is that the view model should speak in terms of posting a fragment. I'll rename the method to postCode(title, content, plate) and pass the arguments in that order. I'll rename the field and getter to postResult / getPostResult to match.

The edge case stays the same. Each call replaces the LiveData reference, and it is null before the first post, so observers must attach after calling postCode. I'll update the doc comment to say that. The fragment or activity that calls saveEditedCode and getEditCodeResult needs updating, and it must collect a title and plate instead of a file name and language. postFragment's actual signature still needs a check. A test should confirm that postCode forwards title, content and plate in that order and that getPostResult returns the repository's LiveData.